Presenters fetch their model through a second accessor, getModel2(), instead of the ordinary getModel() that BasePresenter's model type parameter suggests. Every presenter, starting with LoginPresenter, should reach its model through the single accessor so the two no longer sit side by side.

LoginPresenter calls getModel2() three times: in loadSaved() to read the saved account and password, and in the login call. It does this even though it is typed as BasePresenter<LoginContract.Model, ...>. Other presenters do the same: RegisterPresenter, AccountPresenter, UserInfoPresenter, ResetPresenter, AccountSetupPresenter, SmartLightPresenter, and MotionDetectPresenter through BaseDevicePresenter. Why there are two accessors is unclear. I want one path to the model, so I'm switching each of these call sites to getModel().

Before relying on this, I need to check in BasePresenter that getModel() returns the same Model-typed instance that getModel2() returns. If it does, loadSaved(), login, and the other calls keep working unchanged. Once no callers are left, getModel2() can probably go from the base class, but first I should search for any remaining uses, including in files I haven't touched. A test should confirm that loadSaved() still fills the account and the masked password. It should also confirm that login passes the model's result code to onLoginResult.